The coroutine that decides whether to ask "did you look for dots?" no longer fits the leg screen's view model or the observation model. It should read the current fields again, so the question still appears only when a ring type is set, the answer is unknown, and the ring code has no dot.

Right now the coroutine reaches the repository through owner.viewModel3. It checks observation.ringTypeId, observation.dots and observation.hasDotInRingCode(), then passes ringTypeId to repository.ringTypeUsesDots. The fragment and observation model now expose these under other names. The owner has a public viewModel, which the dialog's "yes" listener also uses when it sets currentObservation.lookDots to true. The observation has projectId, lookDots and ringCode. I am keeping the logic and only renaming: projectId > 0, lookDots == null, and no "." in ringCode decide whether to consult ringTypeUsesDots(projectId).

I am inlining the dot check as ringCode.contains(".") rather than keeping a helper. I still need to check two things. First, that projectId really is what the model now uses for the ring type the comment describes. Second, that ringCode can't be null. A test should pin down three cases. The repository is consulted only when projectId is positive, lookDots is unset and the code has no dot. A dotted code suppresses the question. An earlier "yes" (lookDots true) suppresses it too.